Code outside MainEditorActivity cannot reach its view binding, its back-stack helper, or its tool-selection handler, because all three are private. Helper classes or extension functions in other files need to read the binding, use the back stack, and trigger a tool switch the same way the activity does.

In MainEditorActivity, `binding` is a lazy `MainEditorBinding` built without synchronization, and `backStackLazy` lazily builds a `CustomBackStackFolder` from the binding, the activity and `viewModel.sharedEventFlow`. `handleToolSelection(tool)` sets the active service on the view model, reads `serviceUploadState`, and branches on the tool name. All three are private, so logic that is being moved into other files cannot call them. EditorTextInputActivity gets the same treatment for its `viewModel`, `fontController` and `binding`. The simplest fix is to drop `private` and use Kotlin's default public visibility. `internal` would also work inside one module, but I'm matching the approach used in the other file.

The risk is threading. The binding's lazy uses `LazyThreadSafetyMode.NONE`, so new callers must touch it only on the main thread, the same rule the comment already states for the text input view model. Callers outside the activity also bring lifecycle risk: touching `binding` first from outside could inflate the layout before `setContentView`. I still need to check that each new call site runs after creation. A test should confirm that calling `handleToolSelection` from outside changes the active service exactly as an in-activity call does.